The active sheet type has changed: `getActiveSheet()` on the sheet container now hands back an `emo.ss1.SheetView`, not an `emo.sheet.Worksheet`. The sheet touch handler still declares its locals and the `getRegionBounds` helpers in terms of `Worksheet`, so it no longer lines up with the rest of the spreadsheet view code, which is moving off that type. The handler should be expressed against the current sheet type and behave exactly as before. That means chart-sheet taps, frozen and split region bounds, and tab-bar handling should all be unchanged.

Every place in this touch handler that asks the container for its active sheet stores the result as `emo.sheet.Worksheet`. That covers the chart-sheet check on tap, `getFrozenRegionBounds`, and the two selection paths that look at the tab bar. Both overloads of `getRegionBounds` also take a `Worksheet` parameter. The class uses that object for `isChartSheet()` and for `getRowLayout(viewID)`, which it casts to `ObjectLayout` to pull out the `RegionSettings` for a region. Related code is switching from `Worksheet`/`WorkSheet` to `emo.ss1.SheetView`, including the painter cast before `getDataProviders()` and the cast before `getAutoStatusHolder()` in the other touch handler. So this file has to follow, or it ends up typed against something the surrounding code no longer uses.

The obvious fix would be to import the new type. That doesn't work here, because the simple name `SheetView` is already taken in this file by the container: `cview.getParent()` is checked with `instanceof SheetView`, and the first parameter of `getRegionBounds` is a `SheetView`. Importing `emo.ss1.SheetView` as well would clash. So I'll spell the sheet type out fully as `emo.ss1.SheetView` at each use and leave the container name as it is. That matches how the other touched files refer to these types. The price is some verbosity and two different `SheetView`s in one signature. I'll keep the parameter and local names (`sheetView`, `sv`) so the roles stay readable. The now-unused `Worksheet` import goes away.

The calls I rely on have to exist on the new type with the same meaning. Those are `isChartSheet()`, `getRowLayout(int)` returning something castable to `ObjectLayout`, and whatever the tab-bar paths use on `sv` further down. I'm assuming those carry over, but it still needs a check against the new class. The region-bounds logic itself doesn't change. It still reads the region's column and row from the container and its settings from the row layout. The zoom-less overload still forwards `sheet.getZoom()`.

`getRegionBounds` is `protected static`, so any subclass or same-package caller that passes a `Worksheet` now needs its argument type updated. I need to search for callers and update them alongside this file. I should also look for any remaining `emo.sheet.Worksheet` references in the drawing and touch layers, so the old type isn't still being handed around.

A test should pin down the following behaviour, which must stay exactly as it is:
- A tap on a chart sheet with a non-null `getSheetChart()` still uses the chart's bounds.
- For a given region and zoom, `getRegionBounds` returns the same rectangle, including regions that reach the last column 16383 or last row 1048575, and regions past a split, which add the split offset and line width.
- The selection paths still return early when the sheet tab bar isn't visible.